The shared end-of-level helper in the base scene is misleadingly named. It sounds like it spawns something, but it actually decides when the level is over: it sets the finished phase and posts a message. I want its name and its parameter to say what it really does, so readers of every scene's update loop aren't misled.

Right now BaseScene.checkSpawn(master, winSoundId) waits for the player animation's current frame to exceed player.frameCount. It then checks progress. At maxEnergy, or at threshold when scoreKeeper.getVisibleCount() is zero, it sets phase to 5 and posts the given id through gameController.postMessage. Nothing in it spawns anything. The name "winSoundId" also assumes the posted value is a sound id, and I can't confirm that from here. The honest description is that it ends the level and posts a message. So I'm renaming the method to playEnding and the parameter to endMessage, and leaving the logic untouched.

The method is protected final, so callers are the subclasses. GameLevel, TrackScreen, ZenScreen, GameScreen and MenuScreen all need updating, each keeping its own id (35, 153, 131, 140, 153). GameLevel's class comment refers to checkSpawn and must follow. Other mentions across the project still need a search. Behaviour should stay identical, so existing tests only need to confirm that phase 5 and the message still fire at the same progress points.